Model classes such as ActivityNotificationUiModel check constructor arguments for null and compare fields in equals through helpers on an unclear class under a Material slider package. That makes data classes look coupled to a UI widget library. They should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads clearly and does not depend on slider internals.

ActivityNotificationUiModel's constructor calls a_2.o(content, "content") to reject a null content. Its equals compares formattedIssuedDate, content and resource with a_2.c, which acts as a null-tolerant equality check. The two helpers appear to do what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, but the name a_2 tells the reader nothing. It also ties a plain model to com.google.android.material.slider, which has no business in notification or wallet data. I am replacing each call one for one rather than hand-writing null checks and Objects.equals. That way the exception type and the parameter-name message should match what Kotlin callers already expect, though I want to confirm what a_2.o throws before relying on that.

The same pattern appears in NotificationResource, SelectedStringItem, GetTransactionsInput, WalletDashboardFragmentArgs, BankItem, ArchivedTransactionSectionUiModel, ServiceInput and ConstantError. They all change together. Where a file imported a_2, I swap the import for kotlin.jvm.internal.Intrinsics, and otherwise I use fully qualified calls. Whether a_2 has other callers still needs a look. Tests should check three things: a null content still throws, equals still treats two null fields as equal, and equals is false when resource differs.